Several test classes that extend the shared test base each keep their own copy of the same UI-driving helpers. They all open the game menu bar with '#' and take an item, walk the picker row to a button and fire it, or fill and confirm the system text editor. NpcItemTest, SocialTest and MenuSettingsTest repeat these bodies under different names. When the game's keys or screens change, every copy has to be fixed by hand, and the copies can drift apart. Each helper should exist once, in one shared place, and every test should use it.

NpcItemTest has its own private pick(i) and chooseBarItem(i). chooseBarItem presses key 35 to open the SettingsMenu bar and waits until the bar is active and its last item's y sits at or above bottomY. It then presses the right key (-4) i+1 times, asserts that selected equals i, fires with -5, and waits for the bar to go inactive. pick does the same walk on the ItemPicker and waits until the picker is inactive or its items list has been replaced. SocialTest has the same bodies under the names menuBar and pick, plus display() and typeInEditor. MenuSettingsTest has pickInPicker. GameRun.typeInto repeats the editor steps inline. These copies exist only because each test grew its own.

The helpers should live in GameRun, the abstract base all of these tests extend. I'll add display, typeInEditor, menuBar and pick there as static methods. SocialTest already uses the names menuBar and pick, so I'm keeping those and renaming the call sites elsewhere. In NpcItemTest, chooseBarItem(0) and chooseBarItem(9) become menuBar. Its existing pick calls stay as they are but now resolve to the base method. In MenuSettingsTest, pickInPicker becomes pick. typeInto keeps its tap on the field's centre and then hands off to typeInEditor.

GameRun only imports what it needs, so menuBar there calls Assert.assertEquals rather than a static import. SocialTest then no longer needs the TextBox, Command or Displayable imports. The body of each helper stays the same, so the tests should behave exactly as before.

The one thing to watch is whether the copies were really identical. The pick bodies match on key counts, the selected assertion and the wait condition "inactive or items replaced". The menu-bar waits match too. I still need to look at the rest of SocialTest's pick wait and at the other test files for leftover private copies, because a private static method with the same signature in a subclass would clash with the package-private base one and fail to compile. No new test is needed. The existing NpcItemTest, SocialTest and MenuSettingsTest flows, such as opening the inbox, picking the top-up package and talking to the elder, should pass unchanged, and that shows the shared helpers match the old ones.